The intrinsic-size modifier node in this build stores its mode as a local IntrinsicMode value, not as Compose's public IntrinsicSize type. The node should carry the real IntrinsicSize value, so that it matches the Compose foundation layout API it represents and code that works with Compose's type can use the node without any translation.

Today IntrinsicSizeNode declares its size field as IntrinsicMode. MaxIntrinsicSizeNode sets that field to IntrinsicMode.Max with enforced true in both createNode and updateNode, and it builds hashCode from Boolean.hashCode(true) plus IntrinsicMode.Max.hashCode() times 31. The element holds no state, so every instance is equal. The mismatch is only in the type. The field should hold androidx.compose.foundation.layout.IntrinsicSize. I could keep IntrinsicMode and map it at the boundaries, but that adds a second enum that has to be kept in sync for no gain. Retyping the field and importing IntrinsicSize is simpler.

Once the field type changes, every place that assigns or compares it has to move too. That means both setters and the hash here, and probably any Min counterpart and other callers, which still need a look. The hash still comes only from constants, so the rule that equal instances share a hash still holds. The test should check that createNode and updateNode both give size == IntrinsicSize.Max with enforced set, and that any two instances are equal and have the same hash.